Fresco fails to start when the app runs on the plain JVM under Robolectric. Today initFresco's setup cannot load Fresco's native memory chunks there, and SoLoader has no native library directory to read. The error is caught and only logged, so the image pipeline is never set up. Tests work around this by initializing Fresco themselves before calling initFresco. The app's own start should leave a working image pipeline on the JVM, so that tests can rely on MyApp's normal startup and drop their hand-built copy of the setup.

Right now the Fresco loader builds one of two ImagePipelineConfigs and then calls Fresco.initialize inside a catch-all. One config uses QYNetworkRetryFetcher with an SSL socket factory, the other uses OkHttpNetworkFetcher. Neither config says which kind of memory chunk to use, so Fresco falls back to its default, which probably needs native libraries. On the JVM there are none. SoLoader also reads the application's nativeLibraryDir, and under Robolectric that field is null. Either problem throws, the throwable is caught, and all that happens is the "fresco init failed with exception" log. The facade test currently copes by pointing nativeLibraryDir at java.io.tmpdir and calling Fresco.initialize itself with BUFFER_MEMORY before initFresco runs.

I want this handled inside the loader itself. Both config branches get MemoryChunkType.BUFFER_MEMORY, which keeps the pipeline on Java memory. Just before Fresco.initialize, if ApplicationInfo.nativeLibraryDir is null, I set it to context.getDir("lib", MODE_PRIVATE). That gives an empty private directory rather than borrowing tmpdir, the way the test did. On a real device the field is never null, so nothing changes there. I only fill the field in and never overwrite an existing value. Using buffer memory on devices costs a little speed, but it keeps the two branches consistent.

On the test side, the facade test stops building Fresco by hand and drops @Config(application = Application.class). The manifest's MyApp then runs initFresco as it does in production. MyAppStartTest should check that Fresco.getImagePipeline() is non-null, not just hasBeenInitialized, because a null pipeline is exactly what the swallowed failure used to leave behind.